The DK bean recharge tests have no coverage for picking WeChat Pay on a device without WeChat installed. That path should show the toast "无法唤起微信支付" and leave the recharge order it created unpaid. A test should pin this down so regressions cannot slip through.

The recharge tests already open the recharge sheet, pick a package and check the balance or the daily limit. Nothing yet covers the case where the user chooses WeChat Pay and the WeChat app cannot be launched. In the test environment WeChat is probably absent, so this failure path is the one that naturally runs. It is worth guarding because a wrong fix could mark the order as paid or fail silently.

I am adding only a test. It reuses openRechargeSheet and pickFirstPackage. It waits until the fragment tagged "PayChannelBottomSheet" has a view, then clicks itemWechatPay. It waits for latestToast() to equal "无法唤起微信支付". Last, it takes the single order in wallet.rechargeOrders with channel "wechat_app" and asserts that it is not paid. Using single also pins that exactly one WeChat order is created. I wait for the sheet's view rather than reading it right away, because the bottom sheet is shown asynchronously.